The shared banking test base gives no easy way to run a command and wait for its asynchronous reply, or to put money into an account before a test. The new personal banking and rules tests need both. Without them, every test has to copy the same dispatch-and-wait and admin-funding steps.

Today BankingTestBase only offers config writing and the basic helpers. Bank commands answer off the main thread, so a plain dispatch returns before the reply arrives. Tests then have to poll the stub server themselves. I want a helper that records how many messages the receiver already has, dispatches the line as the console or as the named player, and ticks until the new messages contain the expected text, with a 10_000 bound. It then ticks a further 50 with a condition that never holds, so the command's own clean-up, probably the per-player operation lock, reaches the main thread before the next command. It returns only the new messages, so tests can assert on that reply alone. The console's messages go under StubServer.CONSOLE_NAME.

Funding goes through the real admin route: /parabank balance … ADD … test, then the confirm code read from the reply. I use that path rather than writing balances directly because it also exercises the confirmation step. The helper asserts that a code was found and that the confirm reply says COMPLETED.